The image adapter's click listeners for the checkbox and its overlay cast imageSelectionListener to ImageItemCallback before reporting a check. If the listener is anything else, a tap crashes with a cast error. The check callback should be reachable without that unchecked cast, so a wrong listener type is caught early.

Right now ImageCheckLayoutClickListener.onClick reads holder.checkBox.isChecked() and calls onItemChecked on the listener with the file at the position captured at bind time, passing false when the box is shown checked and true when it is not. It never toggles the box itself. Before that call it casts adapter.imageSelectionListener to ImageItemCallback. ImageCheckBoxClickListener does the same cast. The class comment has to warn that the listener "must be" that type, which means the field is probably declared as something wider than what the listeners actually rely on.

I'd rather move the guarantee into the adapter's field type than keep the cast or add an instanceof guard that would silently ignore taps. That means changing how StatusImageAdapter declares imageSelectionListener, and that still needs checking along with every place that assigns it. Once the field carries the right type, both listeners can call onItemChecked directly, the ImageItemCallback import can go, and the doc comments can drop the "must be" warning. Tests should confirm that an overlay tap reports the inverse of the shown state, that a checkbox tap reports the already-toggled state, and that both send the bound file.